The navigation activity hard-codes bare integers where Android framework constants are expected: the state passed when enabling the Play Core review dialog wrapper activity, and the priority of the share notification. This hides intent and is easy to misread or get wrong. Both calls should state their meaning plainly, with no change in behaviour.

Today the activity calls getPackageManager().setComponentEnabledSetting for PlayCoreDialogWrapperActivity with a literal 1 as the new state, alongside PackageManager.DONT_KILL_APP as the flags. The share notification builder calls setPriority(1). Both literals map to named constants: state 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and priority 1 is NotificationCompat.PRIORITY_HIGH. Using the names keeps the values the same while making the enabled state and the high priority obvious. It also keeps lint from flagging a magic number where an annotated int constant is expected.

I use NotificationCompat.PRIORITY_HIGH, not the framework Notification constant, because the builder is probably a NotificationCompat.Builder. I still need to check that NotificationCompat is imported. Nothing changes at runtime, so no new test is needed beyond confirming that the share notification still shows at high priority and that the review flow can still start the wrapper activity. Any other bare literals of the same kind elsewhere in the project are worth a look too.